The dashboard callback that saves the gate preferences calls helpers with unclear names for its null checks and its return value. Its readers must guess what these helpers do. I want these spots to use the standard Kotlin runtime calls, so the intent is obvious at a glance. The sibling UI classes need the same treatment. Behaviour must stay exactly as it is.

PrefsWriteLambda has three write paths. The first two set the state to the given boolean, check the context with F2.k_2.e(context, "context"), and put the value into "dorvovan_gate_prefs". One writes under "lock_screen_presence_enabled" and the other under "breath_before_open". onSelected checks its string with F2.k_2.e(str, "it"), stores it, and sets the second state to false. All three return r2.m_2.a. From the argument pattern (a value plus its parameter name), F2.k_2.e is probably a not-null parameter check, and r2.m_2.a is probably the Unit singleton. The names say neither. The plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I am not adding a local wrapper, because that would just move the unclear name somewhere else.

The same swap is needed in ActionLambda, StateSetter, ProgressArcPainter, EmptyAppsCard and LockScreenButtons. Two related helpers also appear there. F2.k_2.a in an equality test looks like Intrinsics.areEqual. F2.k_2.d on getBaseContext looks like checkNotNullExpressionValue. I still need to confirm that each mapping matches what the old helper actually does, especially what it throws on null. A test should pin down that each path writes the right key and value, that onSelected sets the second state to false after storing the string, that every path returns Unit, and that a null argument still fails as before.